The preload guard on business bundles is cleared as soon as any single module finishes loading. A new preload request can therefore start while the chain is still running, and overlapping chains can result. Only one chain should run at a time. The guard should release when the chain ends, including when there is nothing to preload.

Right now, `onLoadSuccess` in `loadPreBundle` sets `preLoadingBusinessBundle` to false before it increments `index[0]` and recurses to the next module. So after the first module loads, a fresh `preLoadBusinessBundle` call passes the guard, and a second chain can run in parallel with the first. The failure callback already clears the flag, which fits, because the chain stops there. I want the flag to stay set through the whole recursion and clear only when the chain actually ends.

To do that I keep the success callback from touching the flag and return right after starting a load. If `loadPreBundle` falls through without starting a load, the index is past the end or the module could not be loaded, so the chain is done and the flag is cleared there. The early return in `preLoadBusinessBundle` when `getPreLoadBundle` gives null or an empty list also has to clear the flag. Otherwise the flag, presumably set before that point, would stay stuck. A test should check that a second call is rejected mid-chain, is accepted after the last module or after a failure, and is accepted after an empty module list.